The click handlers in the transfer agreement dialog pass their click flows through a helper called `a_2.j0`. That name says nothing about what the helper does, which is to let only the first tap in a throttle window through. The same cryptic helpers are used elsewhere (`m0`, `s`), so readers can't tell what the call sites do without opening the helper class. The dialog's click wiring should read plainly as click throttling, and behaviour must stay the same.

In `TransferAgreementDialogFragment`, four click sources are wrapped with `a_2.j0` before being handed to `b0_2.onEach` and launched in `viewLifecycleOwner.lifecycleScope`. Those sources are the dismiss on `divider1`, the error `actionButton`, and the `readButton`/`retryButton` pair that disables or enables prefs. In the helper class, `j0` just forwards to `FlowThrottle.throttleFirst` and carries the doc "A tap acts once within the throttle window". The same class has `m0`, an exact duplicate of the existing `throwOnFailure`, and `s`, which wraps `Preconditions.checkNotNullFromComponent`.

I rename the helpers to match what they delegate to: `j0` becomes `throttleFirst`, `s` becomes `checkNotNullFromComponent`, and the redundant `m0` goes away in favour of the existing `throwOnFailure`. I could wrap the clicks inline instead, but going through the helper keeps every call site in step. Because the old names disappear, every caller has to move in the same change, or the build breaks. The known callers are `PasswordRecoveryDialog`, `RecentBannerAdapter`, the suspend-lambda actions, `StateDispatch` (including its doc comment) and `BannerListFragment`. I should still search the project for any other uses of `a_2.j0`, `a_2.m0` or `a_2.s`. Behaviour is unchanged, so a compile check should be enough. A quick manual test would confirm that rapid double taps on the agree, disagree and dismiss controls still act only once.